Cutting and pasting a brick between portfolio folders goes wrong in several ways. The cut records which folder to remove the brick from by its place in the list. If folders are added or deleted before the paste, the brick is removed from the wrong folder or stays in its own. Moving a cut brick into a newly created folder also leaves the move pending, so the next new folder made repeats it. And pasting a brick that has since disappeared from the knowledge base still goes ahead. Moves should affect exactly the intended folder, once, and a vanished brick should be refused with a message.

Today the cut action stores "removeFromFolder=" followed by removeFolderIdx in the clip, and paste reads it back with substring(17) as a list position into portfolio.folders. That position only names the right folder while the folder order stays the same. Deleting folder A after cutting from folder B shifts B's position, so the paste removes the brick from whatever folder now holds that slot. The cleaner fix is to store the folder's ID, taken from selectedFolderView.getFolder().ID, and look up its current position at paste time by walking portfolio.folders. If the source folder is gone, no ID matches and pos stays -1, which means nothing is removed. I prefer this to re-indexing on every add or delete, because it keeps the clip self-describing.

The repeat move comes from removeFolderIdx. The new-folder dialog consumes it but never clears it, even though the insert dialog does. So I reset it to -1 after the save in that path. Separately, the paste code already looks up the brick and only logs when it is null. I make it show a short toast and return true before any folder is touched.

Tests should cover three cases. First, a cut-then-paste into a new folder, followed by creating another folder, should leave the second folder empty and the source unchanged. Second, cut a brick from folder B, delete another folder, add a new folder and paste into it: the brick should leave B and land in the new folder. Third, a clip naming a missing brick ID should open no dialog and leave the folders as they were.